Plasma deepslate ore currently generates by replacing stone, when it should replace deepslate. Its veins belong in the deep layer. The ore should replace only the default deepslate state, and the test helper should exercise it on deepslate while other ores stay on stone.

The plasma deepslate ore's configuration uses a BlockStateMatchTest against the default state of Blocks.f_50069_, and its comment says the same. Veins aimed at Y -60 to -1 should match Blocks.f_152550_ instead, so I'm retargeting both the match test and the comment there. The vein size of 7 and the placement stay as they are. Because the match is exact, the test helper `placed` has to change too. It seeds the origin with the default state of Blocks.f_50069_ for every feature, so once the target moves, a plasma deepslate placement would find nothing to replace and the helper would return null.

I'd rather not seed every feature with the new block, because other ores probably still match the old one. So I'm switching only when the feature is ShadowsmpModFeatures.PLASMA_DEEPSLATE. Tests should pin down two things. Placing the plasma ore on the new host block should yield the plasma block. Other ores placed on the old host should still replace it as before. The other ore configurations still need a look to confirm what they match.